When a location fix comes in but the geocoder can't name a city, the app still treats it as a success. It then asks the server for nearby stores with an empty city code, and the user sees "cityCode is required" instead of the app's own location-failed hint. Such a fix should count as a failure. Also, when location is off, registration should still go ahead after the registering state shows.

Right now LocationManager builds an AMapLocation from the geocoder's answer. When the geocoder returns nothing usable, the city and city code stay as AMapLocation's empty strings, not null. The callback loop only checks result.getCity() != null, so an empty city slips through as a fix that knows its city. That probably sends callers down the success branch, and the Business tab then fires a request with a blank cityCode. I could change every null check to TextUtils.isEmpty. Normalising the stored location once is simpler: blank city and blank cityCode both become null, so the existing null checks and anything reading location later all see the same "no city". notifyUnavailable also needs a change. Today it only calls onLocationUnavailable, so the request never ends as a failure, and RegisterPresenter2 only shows its registering state there. So each caller should also hear onLocationFailure(location), and that comment should say the failure callback registers.

While I'm here, isLocationReady is just shouldLocate under a name that reads the opposite way. I'll drop it and have NearbyPresenter call shouldLocate directly. A test should feed the geocoder an empty address list and then deliver a fix. It should check that the locationfail hint shows, that no "cityCode is required" toast appears, and that the store list stays empty.